When the NTLM configuration screen is stale, for example because an account was deleted elsewhere, saving it still goes through against accounts that no longer exist. Such a save should be refused with a clear reason and leave every stored setting unchanged, so the admin reloads the page instead of getting half-applied data.

Today putConfig checks that the caller is a system admin and then, inside transactionTemplate.execute, stores every setting sent and adds or updates each listed account. An account carrying an id that no stored account has is not caught before that write. What the write does with such an id, probably adding it back or updating nothing, still needs a look. I want to reject the whole request before the transaction starts. So I loop over getComputerAccountXmls, treating null as an empty list. Any account with an id above zero for which ntlmSettings.getComputerAccount returns null gets a 400 with a plain-text body, "Mismatch between front-end and database". Ids of zero or below mean new accounts and pass through.

Checking up front, rather than skipping the unknown account inside the transaction, means the domain and the other settings are left untouched too. The javadoc should say so. A test should delete an account, PUT a changed domain along with the deleted id, and then assert the 400, the exact body, that the stored domain is unchanged and that the account list is still empty.